The spacing decoration for this horizontal list gets each item's position through an unclear static `RecyclerView.e(view)` call. That is hard to read and does not match the public RecyclerView API. Positions should come from the standard, documented call, with the first and last item insets left as they are in both LTR and RTL.

Right now `getItemOffsets` calls the static `RecyclerView.e(view)` four times to find the item's position. The RTL branch puts `spacing` on the right side of position 0 and `spacing * 3` on the left side of the last item. The LTR branch mirrors that. The name `e` says nothing and is not part of the documented RecyclerView surface, so I'm switching to `recyclerView.getChildAdapterPosition(view)` on the parent passed in. That is the adapter-position lookup this code needs. The same replacement is going into the other decorations that use the same pattern, so they stay consistent.

The branch structure and the spacing values stay as they are. In a one-item list position 0 is also `getItemCount() - 1`, so only the first branch applies, same as before. One edge case to keep in mind: `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. Such a view gets neither inset unless the adapter's item count is 0, where NO_POSITION equals `getItemCount() - 1`, and that probably matches the old behavior. A test should check the first and last insets in both directions.